When a member tops up gold coins, the deposit request can go out before the shop's business information has come back from the server. The request then carries default or empty business details, and the deposit is built wrongly or fails. The deposit should only be sent once that information is available. If it cannot be fetched, the cashier should see a short message that the network is unstable and to try again later.

setData builds its JSON through stringJson(), which probably reads businessInfo, and posts it to DepositForMember straight away. businessInfo starts as an empty GetBusinessInfo() and is only filled inside the asynchronous success callback of getBusinessInfo_2. That call is fired elsewhere, probably at startup, so nothing orders the two requests. If the user pays quickly, or the first fetch failed, the deposit goes out with blank business data. The error callback only logs, so a failed fetch stays invisible.

I'll add a flag that records whether business info has loaded and have setData check it first. If it hasn't loaded, setData calls getBusinessInfo_2 with a callback that re-enters setData and returns. getBusinessInfo_2 takes an optional callback, defaulting to null, so existing callers keep compiling and behaving as before. The success path sets the flag and invokes the callback. The error path shows the toast only when a callback was supplied, so the background prefetch stays silent but a user-triggered payment gets feedback. This keeps the load-once pattern rather than refetching every time. It also avoids blocking or polling. A concern is a failure before the flag is set. But table[0] throwing on an empty table happens before the flag is set, and would hit the error consumer. A test should check that no deposit request is sent before business info arrives, that it is sent once the info arrives, and that the toast shows on a failed fetch.